Every level activity releases its MediaPlayer after the "level complete" or "wrong answer" sound finishes, but each place spells out its own anonymous OnCompletionListener class. Some also have an @Override annotation and one keeps its listener in a field. That is a lot of repeated boilerplate for a one-line behaviour. The cleanup should make these spots short and uniform without changing when or how the players are released.

In this activity two places create a player with MediaPlayer.create. One plays R.raw.levelcomp when the answer is "FLOOR". The other plays R.raw.wrong when all five answer slots are filled and the word is wrong. Both attach an anonymous OnCompletionListener whose only job is to call mp.release(). The listener just passes the completed player to release. So a method reference, MediaPlayer::release, fits the functional interface exactly and keeps the same behaviour: the player that finished is released, and nothing else is. A lambda would work too, but the method reference is shorter and says the intent directly. One sibling activity keeps the listener in a shared field. I drop that field for the same reference rather than spread the field pattern, because a method reference needs no stored state.

Method references need Java 8 source compatibility, so I still need to check the build configuration. Call order stays as it is: in this file the listener is set before start(). Other levels that start first keep that order. A test only needs to confirm that the sounds still play and that the players are released on completion.